Two editor problems. First, when two files are open as tabs in one group and the one with unsaved edits is closed, I am asked to confirm. After I agree, that tab closes, but the same question can pop up again over the remaining tab, even though nothing there needs saving. It should ask once and leave the other tab open. Second, the caret handles and the bracket pair marked at the caret do not follow the app theme. They should use the theme's primary colour.

In EditorWindow, the unsaved-changes confirmation is driven by `showDialog`. Dismissing the dialog sets it back to false, but confirming only calls `exit()` and leaves the flag true. When there is a single tab, the window simply goes away, so nobody notices. With two tabs the close button belongs to the group, which both tabs share. The dialog state probably outlives the closed window, or gets picked up again during recomposition, so the leftover `true` puts the question back over the surviving tab. The smallest fix that matches the dismiss path is to clear `showDialog` inside `onConfirm` before calling `exit()`. I prefer that to changing how the group's close button routes the request, because the stale flag is the real fault.

For the colours, the composable that sets up the view already applies the theme's background to the view and its text colour to the engine. I'll set `cursorColor` and `delimiterColor` to `primary` in the same spot, so they follow the theme the same way.

The existing close test opens a single typed file, so it can't expose the repeated question. I'll rebuild it with two files: open `other.lua` first, then deliver `close.lua` through a second intent, type into `close.lua`, and press Close. The test should check that the question appears and that OK closes that window. After that it should check that no second question is showing and that an editor for `other.lua` is still open. A separate test should put the caret at 7 in a typed file and check that the open-delimiter span starts at 6. It should also check that the engine's `delimiterColor` equals 0xFF6750A4, which is the light theme's primary colour.